In PanelDialog, the status-bar compensation copies attributes.y into a throwaway local, then assigns the local minus the offset back. It is needless indirection that makes a simple adjustment harder to read. It should read as a direct in-place subtraction, with unchanged behaviour.

Right now the block that shifts the dialog up runs when the device is KitKat or newer, or Jelly Bean or newer with "show_status_bar" turned off. It reads attributes.y into a local named y, looks up the "status_bar_height" dimen identifier, and sets attributes.y to y minus the pixel size, or minus 0 when the identifier is not positive. Between the read and the write nothing touches attributes.y, so the local adds nothing. A compound subtraction straight on attributes.y says the same thing more plainly.

The identifier > 0 guard stays inside the expression, so a missing resource still subtracts nothing, and setAttributes is still called afterwards. The drag listeners and the other dialogs get the same kind of cleanup of redundant locals, and none of it changes behaviour. A test should confirm that y drops by exactly the status bar height when the condition holds and stays the same when the identifier is 0.